The manual-payments transactions list screen sends its analytics through its own ManualPaymentTracking helper. Sibling screens in manual payments and direct debits each use yet another tracker, such as Tracking, ManualPaymentsAnalytics or DirectDebitsTracker. These screens should all report through the single shared analytics tracking entry point that the others are moving to. The screen-view event, the list's track section, the transaction-selected event and the batch-details-selected event should keep firing as they do today, but from the shared source. That keeps tracking consistent and makes it easier to maintain.

Today ManualPaymentTransactionsListFragment imports o.ManualPaymentTracking and uses it in four places. onCreate calls trackManualPaymentsTransactionsListScreen. The view setup passes SECTION_MANUAL_PAYMENTS_TRANSACTIONS_LIST to listViewCoordinator.setTrackSection. The item-selected listener calls trackManualPaymentsTransactionSelectEvent after onTransactionSelected. The batch-details click path calls trackManualPaymentsTransactionListBatchDetailsSelectEvent. The sibling fragments, DirectDebitsToSignDetailsFragment, ManualPaymentsListFragment and DirectdebitsListFragment, are being moved to o.AnalyticsTracking, so this fragment should follow.

The smallest consistent fix is to swap the import and change the qualifier on each call site while keeping the same member names. I'm not wrapping or delegating through the old helper, because that would leave two paths for the same events, and the goal is one entry point. Before I do this I still need to check that AnalyticsTracking exposes all four members under exactly these names and with the same meaning. The section constant matters most, because a different string value would quietly change how list interactions are grouped in analytics. The call order also stays the same: the selected event fires after navigation in the listener, and the screen event fires in onCreate right after the required OmeOrder argument is read. The null assertion on that argument is left as it is.

After this, ManualPaymentTracking may have no users left. I'll search the project for other references before deciding whether to delete it. A test should check that opening the screen, selecting a transaction and tapping batch details each record the expected event once, and that the paginated list reports the same section value as before.